The delivery-record screen and its list adapter use unclear, mixed-language names for the "pin to top" action. The listener method is called `dingzhi`, its parameter is `isDingzhi`, and the adapter has `zhiding`/`shanchu` view fields. There are also leftover redundant casts on `findViewById` and a terse `in` intent variable. New contributors find this code hard to read and search. The wanted outcome is consistent, descriptive English names for the pin callback and its value, with identical behaviour: same toasts, same popup text, same presenter call, same request code.

Today, when a row's pin button is tapped, the record adapter reads the current top value from the view tag. It calls `onDeliverRecordListener.dingzhi(1, id)` if that value is 0 and `dingzhi(0, id)` otherwise. In this fragment, `dingzhi(int isDingzhi, String id)` shows the loading popup with "正在置顶" and forwards to `presenter.topDeliver(isDingzhi, id)`. The result comes back through `operateTopSuccess(int isDingzhi)`, which toasts "置顶成功" when the value is 1 and "取消置顶成功" otherwise. The logic is fine. The names are the problem: the callback is pinyin, and the parameter reads like a boolean "is customised" rather than the target top state. The presenter method is already called `topDeliver`, so that is the natural name to align with.

I'll rename the listener method to `topDeliver(int top, String id)`, matching the presenter. I'll also rename the parameters here and in `operateTopSuccess` to `top`. Inventing a new name like `pin` would add a third vocabulary next to the existing "top" used in tags such as `R.string.deliver_top`. I'll keep the int rather than switch to a boolean. The presenter and view interface both pass an int, and changing types would ripple further than a readability cleanup should. The `operateTopSuccess` override must keep its signature shape so it still matches the view contract. Only the parameter name changes, which does not affect overriding.

Other changes come along with this. The `OnDeliverRecordListener` interface in the adapter has to declare `topDeliver`, and the adapter's click handler must call it. While there, I'll rename the view-holder fields to `tvTop` and `tvDelete` and the local `ding`/`ispush` variables, so the adapter reads the same way. Any other implementer of that listener would stop compiling, so I need to search for other `dingzhi` implementations. In the fragment I'll also drop the redundant casts on `findViewById`, which compile fine with the generic return type. I'll rename the intent variable `in` to `intent`; its action, extra and request code 1000 stay the same.

Nothing here should change runtime behaviour, so a test only needs to pin that down. Tapping the pin button on an unpinned row (tag 0) should reach the presenter with 1. A pinned row should reach it with 0. A success value of 1 should produce "置顶成功", and any other value should produce the cancel message.